The integer check for whether a game's room uses the new seat layer is a stub: it always answers no and is marked for review. It should give a real answer per game id. This matters because room layout decisions rely on it.

Today the integer form of RoomGameInfo.isGameNewSeatUI returns false for every id and carries a TODO-REVIEW mark. The String overload, documented as the same check for a game id the room names as a number, probably parses the id and delegates to it. So the behaviour is consistent but the intent is hidden. I want the answer to come from an explicit record of which games show the new seat layer (the RoomCenterSeatGamePacManUIHelper layer, with no label layer). I also want the parameter named gameId instead of a0.

As I read this app's game list (gameId 1 and 2), neither game uses that layer. That makes the set empty, and the result stays false for every id. A constant set is better than another hard-coded false because adding a game later means changing data, not logic. A test should check that ids 1, 2, 0 and a negative id all return false. It should also check that the String overload agrees with the integer one for numeric input and returns false for null or non-numeric input.